The offer screen code is confusing to read. In the freemium setup, the button variables carry each other's names: the one bound to the "next group" view is called next-content, and the one bound to the buy view is called next-group. A comment has to warn readers about it. There are also an unused description lookup, a parameter whose name doesn't match what it holds, an untyped list with a manual cast, and a needlessly qualified window call. I want this tidied so names match what they refer to, with no change in behaviour.

In setupInterfaceFreemium, the variable btnNextContent holds the view with id btnNextGroup, and btnNextGroup holds btnOfferBuy. The listeners themselves are correct. The first one builds the playable products for the next group and finishes. The second one sets VideoActivity.openShop and finishes. The only guard against misreading is a comment explaining the swap. I want the names to follow the ids: btnNextGroup for the play-next button and btnOfferBuy for the shop button. Then the comment has nothing left to explain and can go. I'm renaming rather than rewiring, because the wiring is already right. Changing which view gets which listener would alter behaviour.

A few smaller things nearby are worth fixing in the same pass. getNextGroup takes a parameter called nextGroup that is really an index into groups. Renaming it to groupIndex matches getGroupName. In setupInterface, the txtDescription local is looked up and never used, so it can be dropped. The findViewById call has no side effect that matters here. In onCreate, OfferActivity.this.getWindow() only needs to be getWindow(), since there is no inner class involved.

setupProduct currently pulls a raw ArrayList from ZUPlaylistManager and casts the element to ZUProduct. I'd like lastProduct assigned directly from getItems().get(getIndex()). That only compiles without a cast if getItems() is declared to return a typed list, probably ArrayList<ZUProduct>. I need to confirm that before dropping the cast. If it still returns a raw list, the cast has to stay, or the manager's return type needs a look. Behaviour is otherwise the same. An out-of-range index would still throw exactly as before. Nothing outside this class should depend on local variable or parameter names, so no other file needs touching.

Since this is a pure refactor, a test should pin down the button behaviour on the freemium screen. Tapping the btnNextGroup view should hand the next group's products to the playlist and finish. Tapping the btnOfferBuy view should set VideoActivity.openShop to true and finish. The button label should still read "Assistir" followed by the next group's name. lastProduct should still be the playlist item at the current index.